The watchface fetch job builds and runs its HTTP request through an HTTP client API whose class and method names are unreadable single letters. It should use the standard OkHttp request, call and response API instead, so the download path is readable and matches the other network code.

FetchTask either fetches a plain URL string into file or, for a URL, builds a request with b0_2.a_2, calls l(downloadUrl) and, when referer is non-empty, e("Referer", referer). It runs the request through AppUtils.getHttpClient().A(...).f().a().a() to get an InputStream. The names say nothing about what they do. The sibling DownloadTask and the LSActivity status code are moving to okhttp3 as well, so I'll map each call to its plain meaning. The builder becomes Request.Builder, with url() and header(). The call chain becomes newCall(...).execute().body().byteStream().

The Referer rule stays the same: it is added only when the value is non-null and non-empty. The progress logic based on available() is untouched. I still need to check that AppUtils.getHttpClient() now returns an okhttp3 OkHttpClient, because otherwise newCall won't compile. A test should fetch through a local server and check that the Referer header is present only when one is given, and that the file contents match the response.